The play/pause click listener for night sound rows calls a handler through the holder class, `NightSoundHolder.onPlayPauseClick`. The adapter now does this work itself. The listener should route clicks to the adapter's play/pause logic so that tapping a row still toggles playback.

Right now `NightSoundHolderSecondOnClickListener.onClick` forwards the click to `NightSoundsAdapter.NightSoundHolder.onPlayPauseClick`, passing the captured adapter, the holder and the view. The toggle logic sits in `togglePlayback` on the adapter's companion. It is annotated `@JvmStatic`, takes the same three arguments, and is currently private, so Java code cannot call it. The cleanest fix is to make `togglePlayback` public and have the listener call `NightSoundsAdapter.togglePlayback` directly. Adding another holder-level wrapper would only be an extra hop. I also need to update the class comment so it says the handler belongs to the adapter and not the holder.

Because of `@JvmStatic`, the call from Java resolves as a static method on `NightSoundsAdapter`. The argument order stays adapter, holder, view. I should still check whether anything else references `onPlayPauseClick`. A test should confirm that a click on the listener toggles playback for the captured holder.